Reply list avatars, like the official-message avatars, build their image address through the `HostConfig` image-host accessor that the old stack's other code is moving away from. They should use the current image-host accessor, so avatars keep loading against the configured image host.

Right now `ReplyBinder` passes `HostConfig.getInstance().getImageHost()` to `UrlUtils.buildUrl`, together with the reply's avatar path. A null avatar path becomes an empty string first, so the URL is always built against the image host. `OfficialMsgBinder` does the same thing and is getting the same switch to `getImgHost()`. The binders probably need to agree on that accessor, or they may stop compiling or resolve to different hosts. So I only swap the accessor name and keep the null-to-empty handling and the rest of the bind logic exactly as they are.

I'm not adding a wrapper or a fallback that tries both accessors. That would hide the rename instead of settling it. Before finishing I still need to check the other callers of `getImageHost()` across the project. A test should pin down that `buildUrl` joins a relative avatar path onto the image host and leaves full addresses untouched. It should also check what an empty path yields; the new `CommonRulesTest` checks that only for `ImageUrlUtils.buildUrl`, not for the `UrlUtils.buildUrl` this binder calls.